Font sizes in the settings panel (and the other screens that pass font sizes to Texts.Text) are built by calling an unclear helper, r2.g_2.l, with a raw number. A reader cannot tell from the call what unit the result is in, and the screens depend on a helper whose meaning is not obvious. Every one of those font sizes should visibly be a scale-independent pixel (sp) value, taken from the standard Compose unit API. The sizes themselves must not change, so headings, captions and toggle hints look exactly as they do today.

Right now every Texts.Text call in SettingsPanelLambda gets its font size from r2.g_2.l with a plain integer. That covers the 18 for the status line, the appearance heading and the language heading, the 15 for the unlimited-use line, and the 12 for the two privacy hints under the analytics and crash-diagnostics toggles. The result is passed as a packed long in the fontSize slot. What the helper produces is unclear from its name. Judging by where it is used, it probably builds an sp TextUnit from an int, but no call site makes that explicit.

Compose already ships this conversion as the Int.sp extension, which Java sees as TextUnitKt.getSp(int). I plan to switch every call to it and add the androidx.compose.ui.unit.TextUnitKt import. One option would be to keep r2.g_2.l and just add a comment, but that leaves the indirection in place. Another would be to build the TextUnit by hand from a unit type and a value, but that repeats packing logic the library already owns. getSp states the unit at the call site and keeps the argument type as the same long. So the positional argument lists, the 3072/0xC00 change masks and the 131062 default masks can all stay untouched.

The main risk is that r2.g_2.l might not be exactly equivalent to sp, for example if it returns em or does some scaling. I still need to open it and confirm it packs an sp unit from the int before replacing it everywhere. The same pattern shows up in ThemeListContent, CardListItem, FeedbackPage, LabelContent, ThemeListContent2 and SettingsPanel. That includes the 28 passed in the lineHeight position in LabelContent, so that one must map to getSp too. I will make the same replacement across all of them so nothing keeps using the old helper for text sizes. After that I should check whether r2.g_2.l has any remaining callers, and leave it in place if it does.

For verification, a screenshot or layout test on the settings panel should show identical text metrics before and after, with the 18, 15 and 12 sizes unchanged. A small unit test can assert that TextUnitKt.getSp(n) equals what r2.g_2.l(n) returned for the values in use. That confirms the packed long is bit-for-bit the same.